Several data-layer classes import common types under short, unclear aliases, so Single appears as "x", Flowable as "g", AndroidSchedulers as "a_2" and RequestBody as "ab". This makes signatures hard to read and review. These types should appear under their real names, with no change in behaviour.

In WidgetClickRepositoryImpl, io.reactivex.Single is imported under the alias x. As a result, widgetClick is declared to return x<StandardResponse>, which tells a reader nothing about the reactive type. The sibling repositories and interactors have the same problem with x, g, a_2 and ab, and one comment in DeviceRepository even says "returns g rather than x". Because a Kotlin import alias is purely a renaming, I can drop each alias and use the plain name wherever the alias appears. The types stay the same, so overrides of interfaces such as WidgetClickRepository still match and callers do not need to change.

There is no behaviour to test here. The check is that everything still compiles and that no aliased names are left. Before dropping an alias I need to confirm that the plain name does not clash with another import in the same file. I also need to update any KDoc that refers to the alias, as the DeviceRepository comment does. The remaining files probably carry the same aliases and still need a look.